The set-PIN effect that reacts to ShowPinEntry does not work with the real RxJava action stream. It is written against an unclear `eb.p_2` type and filters through an unclear `C` call. Because of this it cannot be listed among the PIN setup use case's effects. It should take ShowPinEntry actions from the Observable stream and map each one to the Action that SetPinEffectLambda returns, so that PIN setup completes.

Today `invoke` takes a raw `p_2` imported from `eb` and narrows it with `action.C(ShowPinEntry::class.java)`. It then wraps the result in `c0_2` with `CallbackAdapter(17, SetPinEffectLambda(state, useCase))` and `1`. The class implements only the two-argument function type. SetupAppPinUseCase's effect list is an `e_2[]` that still holds the anonymous `getEffects$1/$2` classes, so this effect needs to be an `e_2` too. I'll alias `io.reactivex.Observable` as `p_2` so the signature keeps its shape. Since Observable is generic, I'll star-project it and switch to `ofType`.

CallbackAdapter is probably untyped, so `c0_2` needs it cast to `Function<ShowPinEntry, Action>`. That cast is unchecked: a lambda that returns a non-Action would only fail at runtime. I could rewrite this with `.map`, but I'll keep the `c0_2` form so it matches ShakePinEffectRef, which gets the same fix. Then the use case needs to list both refs under `getEffects`. The state provider is still passed lazily, so state is read when each action arrives. A test should check three things: non-ShowPinEntry actions are ignored, each ShowPinEntry yields the lambda's action, and that action reflects state at emission time.